The drama center screen no longer builds against the reworked shared utilities and list adapter that the rest of the drama module now uses. The history adapter has a new base class, and the app context holder, toast helper and user info model now expose different accessors. The screen needs to work with these again. Its behaviour must not change: the offline refresh toast, the history row filled from and hidden by the latest dramas, and the header avatar with its empty-string fallback. Until then the screen cannot build.

Right now the fragment calls the old forms of several shared APIs. The refresh listener checks connectivity with `AppContextHolder.getContext()`. When offline it shows "网络信号差，请检查网络" through `ToastUtils.show` from the toast package. `showDramas` clears and refills `historyAdapter` through the unclear single-letter methods `c()` and `a(dramas)`, and `onResume` reads the current history back with `b()`. The header avatar reads `LoginService.getUserInfo()?.getAvatar()`. Elsewhere in the module, `DramaHistoryAdapter` now extends `MultiTypeAdapter` and uses an `ItemViewFactory` instead of the old list adapter. `ContextHolder` reads `AppContextHolder.context` as a property, and `DramaTabFragment` already calls `clearItems`/`addItems`. So this fragment is probably the one still calling the old signatures.

My plan is to move each call to its current counterpart without touching the logic around it. The context check becomes the `context` property. The toast goes through `ToastUtil.showToast` with the same context and message. The history calls become `clearItems`, `addItems` and `getItems`. The avatar becomes the `avatar` property, keeping the `?: ""` fallback. I could wrap the new adapter in small helpers named like the old letters, but that would keep unreadable names alive. The descriptive names also match what `DramaTabFragment` and `bindHistory` already use. Keeping the clear-then-add pair in `showDramas` matches how `bindHistory` now replaces its list.

The behaviour must stay as it is. When the network is inactive, `loadCategories` is still skipped, the toast still appears, and the spinner handling that follows stays as written. `showDramas` still shows the history row only for a non-empty list and hides it for an empty one. In `onResume`, an empty result from `getItems()` must still leave the row's visibility as it was, since the existing comment says so. A missing user or avatar still loads an empty string with the same placeholder, 28dp resize and RGB_565 config. I still need to check that `getItems()` returns a list supporting `isNotEmpty()`. I also need to check that `ToastUtil.showToast` accepts a possibly null fragment `context` just as the old helper did.

A test should pin down a few things. Calling `showDramas` twice should leave only the second batch in the adapter, not both. An empty list should hide the history row. `onResume` with no saved history should leave visibility unchanged. An offline refresh should show the toast and skip `loadCategories`. Loading the avatar with a null user should not crash. The other callers of the renamed APIs are being updated at the same time, so the module compiling cleanly is the first check.